When the points leaderboard loads no users, or the load does not produce a user list at all, the view model publishes nothing. The screen cannot tell an empty leaderboard from one that is still loading and keeps whatever it showed before. An empty result should reach observers of the user list so the UI can show an empty state.

Right now the load callback calls updateLeaderBoard only inside its outer condition. When that condition is false (probably a failed or missing result), nothing is called. Even when an empty list does reach updateLeaderBoard, the whole body sits behind a non-empty check, so neither usersLiveData nor topThreeLiveData is posted. Observers get no signal either way. I will make updateLeaderBoard post the empty list to usersLiveData in its empty case. In the callback's other branch I will pass a fresh empty ArrayList, so both paths end the same way. I will also update the comments that promise nothing is published.

I am leaving topThreeLiveData alone when the list is empty instead of posting an empty top three. The podium's consumers may expect a specific shape, and that still needs a look before I change it. A test should check that an empty or failed load posts an empty list to usersLiveData and leaves topThreeLiveData unchanged. It should also check that a non-empty load still sorts, trims and posts both values as before.